Two things in the shared tools class need attention. The multi-photo picker opens the system content chooser and passes the maximum count as an extra that the chooser ignores. Its result probably also fails to match what the screens read back for the choose request, so chosen photos may never arrive and the maximum is not enforced. The picker should return at most the requested number of photos in the form callers expect. The image loader and the networking helper also use Java 8 language features that this build probably cannot rely on. They should compile without them and still release every response and file.

The picker method builds an ACTION_GET_CONTENT intent with the image type, the openable category and EXTRA_ALLOW_MULTIPLE, and adds a "maxNum" extra. Then it starts that intent for PictureConfig.CHOOSE_REQUEST. The system chooser has no notion of "maxNum", so the limit is only a hope. The Javadoc even admits that callers must enforce it. The callers probably read the result through the picture library's own result helper, which expects that library's result format rather than a bare clip-data intent, so the selection probably never reaches them. That still needs a look at the onActivityResult handlers. The library already provides the config constant, so the simplest fix is to let its own gallery open with maxNum and the same request code. The limit and the result format then come from one place, and the Intent import can go.

The image loader uses try-with-resources on the OkHttp body and on an Okio source, and a lambda when posting the bitmap to the ImageView. The networking helper uses the same constructs, including a method reference for start(). I take the plain route and do not raise the language level. I replace the lambdas with anonymous Runnables and the try-with-resources with explicit try/finally.

In the network callback, I close the whole response in the finally block. That also releases the body, and it does so even when the body is null, which the old resource form handled only for a non-null body. On the early return for an unsuccessful response, the finally block still runs. For the file path, the source starts out null and is opened inside the try. If the file cannot be opened, nothing is closed, and the IOException is still logged with the same message. An exception from close is swallowed, so it cannot mask a decode result. The bitmap is still set directly on the local path and posted to the view on the network path.

Tests should check that the choose method starts the library's gallery for CHOOSE_REQUEST, and that a result never yields more than maxNum photos. The loader should still put a decoded bitmap on the ImageView from both a file path and a URL. The OkHttp listener order (start first, end last) should survive the rewrite in the helper.